Some local variable and parameter names in the organization-affiliation config parser are misleading and make the code harder to follow. In the method that collects organization ids from the user-to-extension map, the enum parameter is called `identifier` although it says which kind of field the value is. The loop variable is called `map` although it holds one user entry. In the method that builds that map, the counter of non-empty extensions is called `extIterator`. I'd like these renamed so each name says what the value holds, with no change in behavior. The same cleanup is happening across other classes.

Two places in this parser have confusing names. `getOrgSetFromUsersToExtensionsMap` takes a `ConfigFieldType` parameter named `identifier`, but that value is not an identifier. It tells the method whether `value` is a username or an extension. The javadoc already describes it that way. Inside, the loop over `usersToExtensionsMap.entrySet()` names each element `map`. Each element is really one entry whose key is a username paired with that user's extension array. Reading `map.getKey().getKey()` as "the username" takes more effort than it should. I'll rename the parameter to `fieldType` and the loop variable to `userEntry`, and update the `@param` tag so the javadoc still matches.

In the method that fills the map from the `Ccm.User` list, `extIterator` is not an iterator. It is an index that only advances when an extension has a non-empty number. It ends up holding the count that `Arrays.copyOf` uses to trim the array. I'll call it `extensionCount`. The same loop in `OrganizationMapper` uses the same name, and it is being renamed to `extensionCount` there too, so the two copies stay readable side by side.

I'm not merging the two duplicated loops into a shared helper, even though the code invites it. That would change structure and call paths, and this task is only about naming. The logic stays exactly as it is. The EXTENSIONS branch still stops at the first matching extension, and the USERS branch still gathers orgs for every extension of the matching user. The GENESYS case still stores the "place" detail instead of the number. Extensions with an empty number are still skipped, so the trimmed array keeps its current length. The renamed parameter is a Java parameter name, so callers that pass it by position are unaffected. I'll still search the project for any reflection or documentation that refers to the old names.

Since behavior must not change, the existing tests should pass untouched. If coverage is thin, tests should pin down three things. Looking up by extension should return the orgs configured for the owning username. Looking up by username should return the union of orgs for each of that user's extensions. Building the map should drop empty-number extensions and use "place" values for GENESYS. Those checks would catch a rename that accidentally swapped a reference.